The hand-written binding classes, among them ImageSelectionBinding, take a `BindingComponent` in their constructors instead of the component type that `ViewDataBinding.mapBindings` and the base binding constructors work with. Every binding should take the standard data-binding component, so they are consistent and work with the AndroidX data-binding API.

Today ImageSelectionBinding's public constructor accepts a `BindingComponent` and passes it both to `ViewDataBinding.mapBindings` (3 slots, with `viewIdMap`) and to the private constructor. The private constructor hands it to the `ViewDecoImageSelectBinding` super constructor with the two ImageViews from slots 1 and 2. The library's own signatures probably expect `androidx.databinding.DataBindingComponent`. So the local `BindingComponent` type is the mismatch.

I am switching both constructor parameters to `DataBindingComponent` and importing it. I am not adding adapters or casts, because the value is only passed through. The slot layout and the `setTag(null)` on the root stay the same. The same rename applies to the sibling bindings: CardItemBinding, TitleItemBinding, WriteStoryBinding, DdayEditBindingImpl and the rest. Callers that construct these bindings, and the base classes such as `ViewDecoImageSelectBinding`, still need a look so that their types line up. A test should inflate the layout through this constructor and check that both image views are bound from slots 1 and 2.